The share-application screen crashes if a contact is added, or an email is checked for duplicates, before the collectors grid has been built. It also crashes if a collector status update arrives in that window. In that window, contacts added by hand should still be recorded and checked against, and a status update should load the collectors instead of failing.

Right now three paths assume `shareAdapter` already exists. The contact-added handler calls `shareAdapter.addItem` before it also appends the model to `mortgageApplication.getApplications()`. `isEmailAlreadyAdded` iterates `shareAdapter.getItems()`. `updateApplicationCollectors` goes straight into the loading state and maps adapter rows onto the server's collector applications by index. The adapter is probably only created once the collectors are loaded, so any of these paths can hit a null adapter if they run before then.

I am guarding each path rather than creating an empty adapter early, because the index-based row mapping in the update path depends on the adapter being built from loaded data. When there is no adapter, the contact is still stored on the shared application object, which outlives the activity, so it shows up when the grid is built in create mode. The duplicate check then falls back to that same application list. A status update instead calls `loadApplicationCollectors` and returns. Tests should add a contact and check for a duplicate email before loading, and should trigger an update with no adapter.